Several dialogs set their keyboard behaviour with a bare 4, and a comment is the only hint of what that means. One such comment elsewhere names the wrong input state. The calls should state their meaning in code, without changing behaviour.

In TicketListBinder, the dialog's window gets setSoftInputMode(4), and a comment explains that 4 is SOFT_INPUT_STATE_VISIBLE. That explanation is correct, but it lives only in the comment. Another call site shows the risk: its comment calls the same 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, a different state. Keeping the meaning in comments beside raw numbers lets the two drift apart.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import WindowManager. Its value is 4, so the dialog still opens with the keyboard and behaviour does not change. The comment shrinks to the intent, because the constant now carries the name. I'm not switching to ALWAYS_VISIBLE, since that would change behaviour. The same treatment belongs at the other setSoftInputMode(4) sites and at nearby raw key-code and visibility numbers. A test should assert that the shown dialog's window soft input mode is SOFT_INPUT_STATE_VISIBLE.